The NFC helper and key-derivation APIs have been renamed. The derivation functions now take a `paceMode` flag in place of `staticEnc`, and the hex helper is now `toHexString`. CanKey still calls the old names, so the module no longer compiles against the updated utilities. CanKey needs to use the current API without any change in behaviour. A CAN must still derive the same PACE keys and print as hex.

CanKey chooses a derivation by cipher. 3DES always goes to `DeriveKey.deriveDesede`, whatever the key length. AES picks `deriveAes128`, `deriveAes192` or `deriveAes256` according to `KEY_LENGTH`, and any other length throws an IllegalArgumentException. Every one of these calls passes `staticEnc = true`. Its `toString` formats the CAN digits with `NfcUtils.toHex`. The related files have already moved to the new names: byte arrays go through `toHexString`, ints through `intToHex`, and DBAKey takes a `paceMode` parameter. The flag on the DeriveKey functions has probably been renamed to `paceMode` as well, and the positional-free named arguments in CanKey will break once the old name is gone. A CAN is only ever used for PACE, so `paceMode = true` carries the same meaning as before.

This is a mechanical rename. The only thing I'm adjusting is the argument name and the helper name. The dispatch logic, the fallback exception and the 3DES handling that ignores key length all stay as they are. `canDigits` is a byte array, so `toHexString` is the right replacement, not `intToHex`. Other call sites of `toHex` or `staticEnc` outside these files still need checking. A test should confirm that each cipher and length combination produces the same bytes as before, that an unsupported AES length still throws, and that `toString` still renders the CAN in hex.